The state helpers are named `StateFactory.collect` and `StateFactory.mutable`. Those names are terse and do not say what comes back. At each call site in the streaming, OBS and stream-utility screens, a reader has to look up the helper to learn that it returns observable, snapshot-backed state. I want the helpers, and every place that calls them, to use descriptive names that read like the familiar Compose idioms: collect a flow as state, and create mutable state with an initial value. Behaviour must not change. The goal is readability and consistency across the screens.

In this file, the streaming screens use `StateFactory.collect` three times. It turns `stateSource`, `cloudStreamingSync.state` and `studioFactory.items` into `SnapshotMutableStateImpl` values, and the first call passes `shifted & 14` while the others pass 0. `StateFactory.mutable` appears twice. It seeds the remembered password-reveal flag with `Boolean.FALSE` and the remembered pending command with null, and both are stored through `composer.updateRememberedValue`. The code works, but the names hide intent. I plan to rename the two helpers to `collectAsState` and `mutableStateOf`, which say exactly what they return.

I am choosing a straight rename over wrapping the old names or adding aliases. Keeping both spellings would leave the codebase inconsistent, and the helpers are used in only a handful of places. The rename has to reach the `StateFactory` declarations and every caller. That includes the OBS screens, which have the same `collect`/`mutable` pattern on `sync.m`, `sync.o` and their remembered flags. It also includes the Kotlin `StreamUtils` object, where the remembered values are cast to `MutableValue`. Other callers probably exist, so I will search the whole project for the old names before building. None of the arguments change: the `shifted & 14` mask, the zero flags and the initial values all stay as they are.

Since nothing should change in behaviour, the main check is that the build succeeds. After that, a composition test should confirm two things. The reveal flag still starts false, so the password is masked until the toggle is pressed. The collected states still reflect their sources' values.